Card headings and secondary text across the app, including the banner list, service cards, place cards, ceremony cards and the announcement list, do not pick up the intended shared text colours. Titles should use the app's primary text colour and body lines its body text colour, so every card looks the same and follows the palette.

In the banner list, each row's heading is drawn with ResourceIds.titleTextRes, and the category/text line under it with ResourceIds.bodyTextRes. The same two values appear in service cards, place cards, ceremony cards, the deceased list, empty-state messages, the search field and the inactive chip in ProvinceUtils. I want these to pull from the shared palette instead: ResourceIds.textPrimary for headings and Colors.textBody for body lines. Changing the colour definitions behind the old names is the other route, but those names may still be used elsewhere, so I'm switching the call sites. Whether anything else still relies on titleTextRes or bodyTextRes needs a check.

For BannerLoader the change is just the two colour arguments. Sizes, Gravity.RIGHT, bold flags and the rule that skips an empty line all stay as they are. The other card and list renderers get the same swap so that everything matches. A test or screenshot check should confirm that banner headings and body lines render in the new colours, including the case where only the category or only the text is present.